The MyCard order callback still uses the old letter-coded xutils package paths and calls EventTracker.report. Across the SDK these are being replaced by descriptive packages and a renamed tracking method. This file must follow along so the payment module keeps compiling.

MyCardOrderCallback imports HttpException, ResponseInfo and RequestCallBack from com.welvaren.xutils.b, com.welvaren.xutils.c and com.welvaren.xutils.c.a. Those packages are moving to com.welvaren.xutils.exception, com.welvaren.xutils.http and com.welvaren.xutils.http.callback, the same way the sibling purchase and Easy2Pay callbacks are moving. EventTracker.report is also being renamed to track across callers, so once the other files move, this file stops compiling. The class names stay the same, so fixing the imports is enough for the xutils types and no code that uses them needs to change. In the parse-failure path, the "0004" report call becomes track. Its arguments stay as they are: context, code, label, exception text and the boolean flag.

I still need to search the rest of the project for any leftover old package references or report calls. A build is the real check. A test could also confirm that a parse failure still sends event "0004" and still dismisses the progress dialog.